Several public fields in the Grid class have names that say something other than what they hold, which makes range selection and toggle-cell painting hard to follow. `dragRow` holds the column where a range selection is anchored. `dragStartColumn` holds the row currently being dragged to. The "heading" and "footer" colours and `headingFontSizeB` are only used to draw and size the raised and sunken toggle boxes in cells. Rename these fields so the names match their roles, and update every user, including Cell. Selection, edge-scrolling and drawing must behave exactly as they do now.

Grid tracks keyboard and mouse range selection with four ints. Reading how they are used, `dragStartRow` and `dragRow` are set together from `focusedRow` and `focusedColumn`, or from the clicked row and column. So they are the anchor row and the anchor column. `dragStartColumn` and `dragColumn` are set to the current row and column, so they are the moving end. `selectRangeBetween` passes `dragRow` to `getColumnType` and `dragStartColumn` to the row clamp. That is correct behaviour under misleading names. Its boolean `flag` means deselect: it forces `select` to false. Its locals (`sr2`, `er2`, `sc2`, `ec2`, `mrc`, `mec`) tell the reader nothing.

The fix is a pure rename to `anchorRow`, `anchorColumn`, `dragRow` and `dragColumn`. The parameter becomes `deselect`, and the locals get descriptive names such as `firstRow` and `lastColumn`. The trap is that `dragRow` already exists with a different meaning. Renaming one field at a time would leave a moment where two meanings share one name. So I rename the anchor column away from `dragRow` first and then move the current-row field onto `dragRow`, checking each use by role rather than by text. The spots are the reset in the constructor and in the deselect branch, the early-return test against the focused cell, the edge-scroll guards that check `getRowType(anchorRow)` and `getColumnType(anchorColumn)`, the `sr = dragRow` fallback in the edge-column code, and the child row/column pick that runs when an anchor is set.

The toggle colours work the same way. Attribute cases 53 to 57 store `headingColorA`, `headingColorB`, `headingColorC`, `headingFontSizeB` and `footerColor`. Cell passes them to `drawRaisedBevel` and `drawSunkenBevel` for style types 3 and 4, in the order face, light, dark, mark, after the size. It also uses `headingFontSizeB` to size type-3 cells. Their defaults are a mid grey, a dark grey, a dark blue and a light grey, with size 16, which fits a bevelled check box. I map them to `toggleFaceColor`, `toggleDarkColor`, `toggleMarkColor`, `toggleSize` and `toggleLightColor`, following the argument positions in those bevel calls.

I am keeping the attribute case numbers and the default values exactly as they are. Changing either would break any stored settings or callers that use those ids. I could instead add comments next to the old names, but the fields are public and read from other classes. Comments in Grid would not help someone reading Cell, so renaming is better. I am also leaving `headingFontSize`, without the B, alone. Cell still uses it when sizing type-4 cells, and whether that should also be the toggle size is a behaviour question, not a rename.

Because these fields are public, the Cell painting and sizing code has to change alongside Grid. Anything else in the project that reads `dragRow`, `dragStartRow`, `dragStartColumn` or the old colour names still needs a search. Any leftover `dragRow` would still compile but now mean the current row instead of the anchor column, so that search is the step I cannot skip.

A test should fix behaviour, not names. Start a selection at one cell, extend it with a shift-click or drag, and check that the same set of cells is selected under each `selectionPolicy`. That includes policy 5, where the first and last rows are only partly filled. Deselecting through `selectRangeBetween(when, true)` should clear the previous range. Edge scrolling near the top and left edges should fire under the same conditions. Type-3 and type-4 cells should report the same preferred size and paint with the same colours after attributes 53 to 57 are set.